Some Robolectric screen tests read the latest toast without clearing earlier ones, so a stale toast from a previous click can satisfy an assertion. Others end with a trailing settle() meant to drain leftover work. Toast checks should only pass when the click under test actually showed that toast, and leftover background work should be let finish where it starts, so tests stay independent and trustworthy.

In HomeScreensTest, the wallet check clicks item 0, expects MRoboActivity, then clicks item 1 and waits until the latest toast reads "ICICIUPI Gateway is not active.". ShadowToast.reset() only runs afterwards. So nothing guarantees that click 1 showed that text rather than something earlier. Resetting just before the second click makes the wait meaningful. The trailing reset becomes pointless.

Two tests here end with a bare settle() after their last assertion, probably to flush work before the next test. I'd rather drain pending work at the point it is started, like the helpers that open screens, than rely on a cleanup call at the end of a test. So I drop those trailing calls. The same pattern needs changing in the other screen tests: reset before a click whose toast gets read, and settle when a screen is opened. Each toast assertion should tie a message to one specific click.